The stats list crashes when it shows a form row where one team has no form string. Checking whether either team's form is longer than 6 characters throws on the missing value. A team with no form should be treated as short, so the row still renders.

In ListeStatsAdapter, the form row decides its layout by calling length() on both getFormeEquipe1() and getFormeEquipe2(). If either is longer than 6, it inflates fiche_forme_tennis and uses a single space between letters. Neither call is guarded, so a null form for one team throws a NullPointerException before a layout is picked. The data probably leaves one side null when a team has no recent results. The smallest fix is to check for null inside the condition, so a null side simply doesn't count as long and the other side alone decides the layout. Defaulting the getters to an empty string would also work, but it would change the data class, and I'd rather keep this local.

There is a catch. The code that fills slots 7 to 10 and the rest of the row still reads these strings. A null there will probably still throw, so that code needs a look. A test should cover one side null with the other longer than 6, and both null, and confirm no exception and the right layout.